The address-bar star tests (adding a bookmark, adding a desktop shortcut) currently press the star and its menu items by calling notifyClick on the controls directly. That skips the real touch path, so a broken hit-test or touch dispatch on the star or its menu would go unnoticed. These tests should press the star and pick a menu item with a real finger tap, the same way the rest of the page tests already tap dialog controls.

Right now AddressBarStarTest and DesktopShortcutTest each contain the same block. It reads the bookmarkIcon field off the address bar's controller and calls notifyClick on it, settles, and takes the latest WebViewMenuDialog from ShadowDialog. It then walks the items of that dialog's ListPanelView "container", calls notifyClick on the item whose actionId matches (110 for add bookmark, 109 for the shortcut), and settles again. PageSupport already has taps that go through the decor view with MainMenuTest.tap, plus a tap(dialog, control) helper. The star tests never use them.

I'll add a tapStarMenuItem(page, actionId) helper to PageSupport. It taps the star on the activity's decor view, finds the menu item by actionId, and taps it with the existing tap helper. Both tests then call it with their id, and their now-unused imports can go. The explicit settle calls also go away. I'm relying on the tap path to settle, which still needs a check. If no item matches, nothing is tapped, and the test's own assertion, such as the bookmark lookup or the installed shortcut, is what should catch it. The edit-page buttons in AddressBarStarTest should also move to taps.